The voice assistant chat has no test guarding the case where a user asks two questions in a row by voice. If the text heard for the first question were carried into the second, the second message would reach the assistant with both questions run together, and the user would get a confused answer. I want an automated check that two consecutive spoken questions each show up in the chat, and are sent, exactly as spoken and on their own, each followed by its own reply.

The existing tests in this class drive MachineChatActivity through Robolectric's ShadowSpeechRecognizer. One of them sends a quick down and up on the talk button and expects the toast "按键时间太短" while the recognizer stays alive. Nothing yet covers a full round of speaking, getting a reply, then speaking again. That is where text could leak from one turn into the next, so the test has to go through two complete rounds rather than one. No production code changes here. This is a test that pins down behaviour I expect the chat already has.

I'll add a small helper, say, that presses bt_press_speek with ACTION_DOWN, takes the latest recognizer, fires triggerOnEndOfSpeech, and then triggerOnResults with a Bundle whose RESULTS_RECOGNITION list holds the words. I send no ACTION_UP on purpose, so the short-press path that the earlier test covers stays out of it. The test switches to voice mode by clicking iv_yuyin. It then says "你是谁" and waits until the list adapter holds 3 items, says "有刹车片吗" and waits for 5. Item 0 is probably a greeting, and each question adds itself plus one reply. Waiting for each reply before the next question keeps the async reply from racing the second utterance. waitFor, adopted and hasRecognizer probably come from AppTest or this class, and I still need to check that.

The assertions read items 1 and 3 as MachineMessageEntity and compare their message field to each phrase exactly. An exact match on item 3 is what catches the first question leaking into the second. That means I need an import for MachineMessageEntity. I should also check that Bundle, SpeechRecognizer, ArrayList and Arrays are already imported in the file.